Three notification problems need fixing. The direct-boot notification shows only the short title in its body, and the explanatory text set just before it is lost. Missed-call notifications pick the wrong caller name for the call type. The notification with id 3 never dismisses itself when tapped, and its other flags get cleared.

In the direct-boot branch, the builder's content text is first set to the formatted direct_boot_mode message and then set again to the title text. That second call overwrites the real explanation. The title string was probably meant as the ticker, so I'll assign it to builder.notification.tickerText and leave the content text alone. The missed-call branch takes userEntry.name when callType is not 0. The else branch then handles callType == 1 and other types, but it only runs when callType is 0, so its callType == 1 check can never be true. So the check is inverted, and it should be callType == 0.

For notification 3, "flags &= FLAG_AUTO_CANCEL" masks away every flag except auto-cancel. Auto-cancel itself is kept only if the builder had already set it, which it probably had not. The intent is clearly to add the flag, so I'll use |=. Tests should check three things: the direct-boot content text is the formatted message and the ticker is the title; a callType 0 entry uses userEntry.name; and notification 3 has FLAG_AUTO_CANCEL set while any existing flags stay set.